The expected-ride-time calculation in Taxi carries redundant casts that make the fare and pickup code harder to read. The casts should go, with the exact same expected times, fares and time bonuses as today, so the arithmetic reads plainly and stays easy to maintain.

The same expected-time formula appears in two places. On delivery it sets `expected`, which is compared against `elapsed` to scale the fare. On pickup it is added to `timeRemaining` before `pickupTime` is set. Both wrap the whole expression in a `(long)` cast. The operands are `1000`, `this.distance` and `this.level`, and `distance` is probably an int, since `distance / 5` goes straight into an int `fare`. If so, the quotient is computed first and the cast only widens the finished result. Assigning an int to a long local, or using `+=` on a long field, already widens it implicitly. The cast adds noise and changes nothing.

I'm dropping the cast at both sites rather than restructuring the formula. Moving the cast onto an operand would change how the product is evaluated, and this should be a pure cleanup. I'll still check the declared types of `distance` and `level`. The related cleanup that removes redundant `Canvas` casts before `repaint()` needs no changes here. A test should confirm the pickup comment's example still holds: distance 1400 at level 2 adds 70000 ms, and the delivery fare comparison gives the same result as before.